The event-reporting helper that the widget launch handler and many other screens call is being renamed, and the old class name is going away. Every caller has to follow, or the app stops building and widget click tracking is lost.

Today the widget launch handler reads the source type, widget size, game id and role key from the intent extras. The game-widget path also reads a widget game type. It then reports them through EventReporter.widgetGameClick or EventReporter.widgetClick. After that the game-widget path calls GameWidgetManager.activeGameWidget(3), and the other path calls activeGameWidget(2) when gameId equals "2". The reporting methods are moving to WidgetTracker with the same names and signatures. So the only thing to do here is retarget the two calls. The extra reads, the argument order and the activation logic stay exactly as they are.

The same swap is needed across the other callers: DesktopOpenAct, the widget providers, the teen mode screens, QrLoginHelper, ProfileFragment, UploadAppUtils and GameCenterRouter. Leaving a shim under the old name would keep two entry points alive, so I'd rather update every caller. This file's import or package placement still needs a look so that WidgetTracker resolves. A test should confirm that both click paths still send the same five or four arguments and still activate the right widget.